The external-link WebView client spells out the browsable category as a raw string literal. It also names its download intent "broswerIntent", a typo. Both make the code harder to read and grep. Part of a wider cleanup across the H5 activities, tidy this up without changing behaviour.

ExternalLinkWebViewClient parses intent-scheme URLs with Intent.parseUri. It then adds the category as the literal "android.intent.category.BROWSABLE", clears the component and clears the selector. downloadByNewTask builds an ACTION_VIEW intent in a local called broswerIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it through activityRef. Nothing is broken. The literal matches the value of Intent.CATEGORY_BROWSABLE, and the misspelled local is only cosmetic. Using the framework constant removes the risk of a typo in the string and matches how DDCashH5Activity's openExternalLink is being tidied in the same pass.

I'll switch to Intent.CATEGORY_BROWSABLE and rename the local to browserIntent. The component and selector clearing, the flag and the call to startActivity stay exactly as they are. Because the constant's value equals the old string, resolution is unchanged. No test has new behaviour to pin down. At most, a check that the parsed intent still carries the browsable category and a null component would guard the refactor.